The invite flows in the active-jobs test stop short of two popups. After copying the invite code, nothing checks that "Invite now" opens its sheet with both sharing rows (link and image), or that "Copy link" copies, says so with a toast, and closes the sheet. On the invite-user screen, nothing checks that way 3's Invite now shows the card explaining how a friend uses the code. Both popups should be covered so that a regression in either one gets caught.

Right now the test taps tyCopyCopy and reads the clipboard for LS3N6F. It then jumps straight to the poster, tapping tyShareImage and Save poster. Later it opens InviteUserActivity, checks the code and the "tvMethod3Copy\tInvite now" label, and taps ivScanButton. The sheet behind "Invite now" is never opened, and neither is the card behind tvMethod3Copy. I want to put each check where the flow already stands. Before the poster step I tap Invite now, wait a moment, and take the sheet from ShadowDialog.getLatestDialog(). I assert that the screen has no "# no background" marker and that llLink and llImage are both seen. Checking through findViewById plus seen proves the rows are actually visible and tappable. A text match would not prove that.

Next I tap Copy link. I expect a "# toast: Copied" line and sheet.isShowing to be false. Holding on to the dialog reference lets me check the dismissal directly, instead of guessing from the dump. On the invite screen I tap tvMethod3Copy, wait, and assert two things: the card has a background, and tvInviteStep reads "Download LiveSix". Then I tap ivClose so the ivScanButton step runs unobstructed. The risk is that getLatestDialog could return a stale dialog if the sheet is not a Dialog. The seen checks on its rows guard against that. The sibling test files are gaining similar popup checks.